The area selection screens (region, town, village) cast every adapter item to AddressBean.DATA or AddressBeanMore when it is clicked. This clutters the click handlers and hides type mistakes until runtime. Item access should be typed so these casts go away.

In the village screen's onItemClick, the code reads mAdapter.getList().get(position) three times. Each time it casts the result to AddressBean.DATA: to pass it to MainApplication.setDATA, to read getAreaCode for LingdaogualianActivity.countyAreaCode when that field is already non-null, and for the log line. The same pattern runs through the region and town screens, including the AddressBeanMore cast on mAdapter_more. The casts are there because getList() probably returns an untyped or Object list. So the real fix is to give the adapters a type parameter and have getList() return List<AddressBean.DATA> or List<AddressBeanMore>. Then every cast site can be dropped. That work lives in the adapter classes and their constructors, which still need checking.

Behaviour must not change. The null guard on countyAreaCode stays, and so do setResult(1472) and finishActivity(). The only shift is that a wrong element type now fails at compile time instead of as a ClassCastException. A test should confirm that picking a village still stores the same DATA and area code.